When the visiting-service screen loads its data and the server replies with a nonzero result code, the loading indicator stays up forever and the user gets no feedback. Failed loads should hide the loading view and tell the user the data could not be fetched.

In the response callback, `JSONlayered` parses the reply. A result code of "0" leads to the success path. Any other code only writes a `Log.i` line with the result message, and nothing is sent to the handler. The comment above even notes that the loading view then stays on. Only a thrown exception sends `Data_Get_Fail`, and even there the handler's `Data_Get_Fail` case just logs "数据解析失败". It leaves `rl_isloading` visible and shows the user nothing. So both failure routes leave the screen stuck in its loading state.

I'll have the nonzero branch send `Data_Get_Fail`, just as the catch block already does. That way one handler case owns all failure UI. In that case I'll set `rl_isloading` to `View.GONE` and show a toast "数据获取失败" through `ToastUtil`. This is better than doing UI work inside the network callback, because it keeps view changes on the handler's thread. I'll also update the stale comment. A test should check that both a nonzero result code and a parse exception hide the loader and show the toast, and that the success path still behaves as before.